On the home screen, the click handler for the level-hint popup and the timed red-packet list points at fragment members that do not match the fragment's real ones. The popup and the list need to work again, with the list opening at the current timing slot.

The home click handler builds a HintDialog from `fragment.dialogListener`. For the timed red-packet button it sends `fragment.homeModel.getTiming()` and `fragment.wholeRedIndex` to WholeRedActivity. These names do not line up with the fragment. The fragment now keeps its data in `bonusInfo`, which is what `selectCurrentTiming` reads. It also holds a `hintDialog` field. The click listener and the chosen timing index are probably `clickListener` and `timingIndex`; I still need to confirm both fields exist and are reachable from this class.

I will point the handler at those real members rather than adding aliases on the fragment. HintDialog wires its close button, `hint_dialog_close`, to whatever listener it is given. Passing the fragment's own click listener means the close case in this same handler receives that click and dismisses the dialog held last.

`getTiming` now returns a list of BannerModel. `putParcelableArrayListExtra` needs that type to be Parcelable, so I need to check it. I also need to check that WholeRedActivity reads "timing" as that type.

A test should check two things:
- When logged in, tapping the list button starts WholeRedActivity with "timing" equal to `bonusInfo.getTiming()` and "index" equal to the stored timing index.
- The hint dialog shows, and its close button dismisses it.